Opening an example whose .py file is missing or unreadable currently points the editor's document at that bad path before loading fails, leaving it tied to a file that cannot be opened. The missing file should be caught up front so the document keeps its previous file name.

In OpenExampleAction, the run path builds pyFile from examplePath and fileName plus ".py", then calls editor.getDocument().setFileName with its absolute path before open(). If open() throws an IOException, the catch only prints a stack trace, and the existing comment admits the file name set above stays on the document. So a missing example quietly rebinds the document to a nonexistent file, and a later save would probably go there.

I check pyFile.isFile() and canRead() before touching the document, and throw a FileNotFoundException carrying the absolute path. That exception is an IOException, so the existing catch handles it without new error paths, and setFileName is never reached. This is cheaper than saving and restoring the old name in the catch. The check covers a directory at that path as well as a missing file. A file that vanishes after the check can still hit the old behaviour, so I don't claim more than the precheck. The comment in the catch should drop the sentence about the stale name and needs the FileNotFoundException import. A test should open a nonexistent example and assert the document's file name is unchanged.